The ReadModule provider methods, and the static factory bridges that mirror them, have names that do not match what they return. For example, provideDeviceServerInfoUseCase returns a GetDate. Callers reading the card-reading wiring are misled. Provider names should state the type each one produces.

Today ReadModule has four misnamed providers. provideDeviceServerInfoUseCase builds a GetDate, provideConfigsUseCase builds a GetSusType, providePelviRoByCodeHandler builds a BuildCardItem, and provideSaveUserInfoUseCase builds a GetUserInfoFromCBAndRegistrationState. The names probably date from older use cases. Each has a static bridge class with a method of the same name and a doc comment that repeats it. CardReadingUseCaseFactory, for instance, calls readModule.provideDeviceServerInfoUseCase and its comment cites that name too. I will name each provider after its return type, matching provideRequestPelviRoByCode and provideSaveUserInfoCBInLocal, rather than invent new descriptive names.

This is a pure rename, so the bridge method and its call into ReadModule must change together or the code will not compile, and its doc comment should change with them. The call site in ScreenViewModels.cardReadingViewModel needs the same update. I should search for other callers of the old names. Bodies and argument order stay the same. A compile check, plus a test that cardReadingViewModel still builds with the four use cases, should be enough.